The model class for a page of posts has the meaningless name Section2. It is used by the response parser and by the post list callbacks. It should get a name that says what it holds, so that code reading a loaded feed page is clear without opening the class.

Section2 holds Post items, a total count and a loaded flag. Its doc comment says the items list starts empty and only grows. TypedResponseParser.parseFeedPage builds and returns one. PostListCallback and PostListResultCallback receive it as an Object and cast it back before use. The name hides all of this, and "2" suggests some sibling class that isn't relevant. The parser method is already called parseFeedPage, so FeedPage is the natural name and matches what readers already see.

This is a pure rename with no change in behaviour. The fields, the isLoaded check and the handler message flow stay as they are. I update the import, the return type and the construction in the parser. I also update the imports, the onSuccess and onPageLoaded signatures, and the casts in both callbacks. The class file moves to match its name. Because the casts from Object are only checked at run time, I still need to search the project for any other Section2 reference, such as other listeners or reflection. A simple test is that the project compiles and a parsed feed page still reaches onPageLoaded with isLoaded intact.